In the recurrence duration row, each time the row is set up again, another text-change listener is attached to the value field. The listeners pile up, so one edit triggers the uncheck logic several times. Each setup should leave exactly one listener attached.

Right now the setup method attaches an anonymous TextWatcher to the EditText found by valueViewId every time it runs. Nothing removes the earlier one. The row is probably set up more than once on the same rowView, for example on a reset. When that happens the watchers stack up, and each onTextChanged runs the uncheck logic again. That is redundant at best, and it may also conflict with the state the newer setup expects.

My fix is to keep the watcher in a field, uncheckWatcher. Right before creating the new watcher, I call removeTextChangedListener with the previous watcher, then I create the new one and add it. On the first call the field is null. I still need to check that passing null to removeTextChangedListener is harmless on the targeted platform. I think keeping a reference is simpler than guarding with an "already attached" flag, because the flag would leave a stale watcher that captures old state from an earlier call. A test should run setup twice, then change the text, and check that the uncheck behaviour happens only once.